The constructor and the per-frame update of TimedSprite are hard to read because their local constants have names that disagree with their values. DIEZ ("ten") holds 5, tres holds 12, cinco holds 25, FALTAN_5_CUADROS ("five frames left") is 15, and "granular" values are just divisors. Other locals are fixed zeros that only add noise. A reader cannot trust the names to know how long each kind of popup lives or when the scale animation turns around. The code should say plainly what it does, with exactly the same behaviour.

Today the constructor picks lifetime from kind: 5 when kind is -1, 12 when it is 0, 25 when it is 1, and 12 otherwise. It gets these through DIEZ, tres and cinco, whose names are wrong and say nothing of purpose. It then centres the sprite on x 0 and the given y, clamps it inside the view, and goes through newPositionX and newPositionY to do so. In the update, originX and originY are zeros fed to the source Rect. For kind 3 the scale goes up by 1/20 while lifetime is at least 15 and down by 1/15 below that, spelled with granularX, granularY and FALTAN_5_CUADROS.

I could rename these to accurate constants, but each value except 12 is used once and the branches already show what the number means. Inlining the literals and adding one comment on the grow-then-shrink rule is the smallest honest form. The same tidy-up touches nearby classes, where zero-valued locals in BitmapDrawer and redundant float casts in Sprite2 and CardButton go away. This file has nothing else to follow.

Behaviour must not move. The float literals 15f, 1/15f and 1/20f give the same values as the old float locals. In Java, -getWidth()/2 equals 0 - getWidth()/2, because integer division truncates toward zero, and the float case is exact as well. A test should pin the lifetime for each kind, including an unknown kind that falls back to 12. It should check the clamped start position at the top, middle and bottom edges, and check that the kind-3 scale grows before lifetime 15 and shrinks after it.